When publishing homework with images, a failure in image compression or an upload response that isn't usable leaves the loading indicator spinning forever, with no error shown. The user is stuck. Instead, the loading should stop and a clear image-upload error message should appear.

In PublishWorkActivity the compression chain subscribes with only a success Consumer that calls upload(files). If compression throws, the error has no handler. The loading that was shown before compression is never hidden and the user gets no feedback. Further down, in the upload callback, there is an inner check before the builder is assembled and publish(...) is called. Only the outer failure path hides the loading. When that inner check fails, nothing happens at all, and the loading dialog stays up.

I'll add a Throwable Consumer to the subscribe call that calls hideLoading() and showErrorTip("图片上传出错了"). I'll also add an else branch on the inner check that does the same. Both failures then look the same to the user. The sibling update activity needs the matching fixes. A test should force compression to fail and force an unusable upload result, then assert that the loading is dismissed and the tip is shown in each case.